Across the app, views are looked up with explicit casts on `findViewById` results, such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant: they add noise and produce lint warnings. The lookups should read cleanly, with app behaviour left exactly as it is.

In `NetworkStateDialog` the constructor sets the content view and then casts the result of `findViewById(R.id.tv_tui_chu)` to `TextView` only to attach a click listener that calls `dismiss()`. `setOnClickListener` is defined on `View`, so the cast adds nothing here. Once it goes, the `android.widget.TextView` import is probably unused in this file and can go too. I want to check that nothing else in the class still uses `TextView` before I delete the import.

Other places use the same pattern: `YuYinDialog`, `LoadingDialog`, `DaPengDetailActivity`, and the loading-dialog helper in `BaseActivity` (including `v.findViewById`). There the targets are typed fields or locals, so the generic return type lets me drop the cast through inference. Behaviour should not change: a layout/type mismatch would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. There is nothing new to test. Building cleanly and a quick check that the exit button still dismisses the dialog are enough.